The readiness checks in PowerConnectionMessageStatus compare the photo analyzer's state values against bare numbers like 0, 1 and 2. That makes it hard to tell which condition each check means, and easy to mix up states. Please make each check name the state it tests, such as setting off, battery not good, scanner scanning, storage low, not charging or screen on. Behavior must stay exactly the same.

The status check runs a chain of else-if tests on mState and records the first failure in err. Each test except the media-scanner-changed flag and the user-active check compares a getter against a raw integer: getSetting() against 0, getScreenState() against 1, and the battery, media scanner, storage and charging getters, plus the static checkBatteryState result, against 2. A reader can't see from the numbers what 2 means for storage as opposed to for the charger. PhotoAnalyzerProcessState probably already groups these values in nested holders (BackgroundProcessSetting, BatteryState, MediaScannerState, StorageState, BatteryChargingState, ScreenState). I'll use those names in place of the literals rather than define new local constants, because local copies could drift from the class that owns the values.

The risk is a quiet change in meaning. I still need to confirm that BackgroundProcessSetting.OFF is 0, ScreenState.SCREEN_ON is 1, and that BatteryState.NOT_GOOD, MediaScannerState.SCANNING, StorageState.LOW and BatteryChargingState.NOT_CHARGING are all 2. I also need them to be int-compatible constants, so that == keeps comparing primitives and doesn't turn into a reference comparison. The order of checks, the messages, and the user-active test all stay as they are. A test should drive each state into its failing value, one at a time, and assert the exact err message. It should also check that a fully healthy state yields no error.